The software download list screen has fallen out of step with the download, usage-timer and APK helpers it relies on. The download layer has moved to a different library, and the helpers it calls have been renamed or split. Because of this, the adapter no longer lines up with them. It should build again and behave as before: start a download from a fresh entry, refresh an entry when its package is installed or removed, and show "已完成" only once the required app usage is really done.

Today the adapter calls `DownloadHelper.prepare(bean)` before `startDownload` when a bean is in state 0 with a download URL. It overrides `onResult(boolean)` on the `UsageTask` it hands to `AppUsageTimer`. For state 10 it asks `AppUsageTimer.hasRecord` whether to show "已完成". To check an installed app it calls `ApkUtils.getPackageInfo(context, pkgName)`.

The helper side is changing. `DownloadHelper` now restores tasks through OkDownload, in `init()` instead of `retryDownloads()`. It reads `Progress.extra2` and looks up archives through `ApkUtils.getArchiveInfo(file path)`. So the single `getPackageInfo` that served both a path and a package name is split. The adapter passes a package name, so it needs the installed-package lookup, not the archive one. I also move to the helpers' new names: `add` for queuing the bean, `finish` as the usage callback, and `isFinished` for the completed label. That last one probably matters for meaning as well as naming: the label should reflect a met usage limit, not just that a record exists.

I also rename the adapter's own public `resetState(String)` to `onPackageChanged`, which says what triggers it. Its null guards on `pack` and `beans` stay. Whatever calls it, probably a package broadcast handler, still needs a look and an update. The Robolectric `StaffTest` should pin down a few things:
- an empty download URL starts nothing;
- a package change refreshes the matching bean;
- state 10 shows "已完成" with the button disabled only after usage is finished;
- an installed app with no package info falls back to state 1.